Several fragments name local variables after the wrong thing. In the devotions screen, the list of devotions is held in a variable called lvSubcategories, which suggests it shows subcategories. These misleading names should describe what each view actually holds, so the code is easier to read and maintain.

In DevotionsFragment, the ListView found by R.id.listCategories is stored in lvSubcategories. Yet its adapter and click listener work on devotions: the listener reads devotions.get(position). The name probably came over from a category screen, and it misleads anyone reading this code. I'll rename it to lvDevotions at its declaration, where setAdapter is called and where setOnItemClickListener is called. The layout id listCategories stays as it is. Renaming it would mean touching the layout XML and perhaps other screens that share it, which is outside this cleanup.

This is a pure rename of a local variable, so behaviour must stay identical, and the compiler will catch any use I miss. The same kind of cleanup is going into FavoritesFragment, DictionariesFragment and SearchFragment, so the names stay consistent across fragments. No new test is needed. The existing build and a quick check that the devotions list still opens a devotion on tap are enough.